When a property of a layer changes on a layer whose map widget can't update itself, the change never reaches the map. For example, setting a tile layer's min or max zoom hides or shows the tiles at the right zoom, but the tile widget keeps its old zoom range. Also, when a layer's widget is built again, for example on refresh, it is placed on top of every other layer instead of where it was. Layer changes should reach the map, and a rebuilt layer should keep its place in the drawing order.

Today the layer-change handler in LeafletMapLayerConnector handles four cases. A change with no named parameters calls refresh on a Refreshable holder, or calls rebuild for any other holder. A change with named parameters calls refreshParameters on a Refreshable holder, and does nothing at all for any other holder. So a holder like the tile one, which I take to be not Refreshable, updates its visibility through applyVisibility but never gets its new minZoom or maxZoom. The rebuild path also calls map.removeComponent and then addComponent. That appends the new widget at the end, so a rebuilt layer jumps above the layers that were added after it.

I'll reorder the branches so they turn on the holder kind first. Refreshable holders behave as before. A holder that is not Refreshable gets rebuilt for any change, except when "visible" is among the changed parameters, because applyVisibility already handles visibility and a rebuild for that would be wasted work. Teaching every holder to apply each parameter would be more work for little gain. For drawing order, I'll use replaceComponent, so putOnMap takes the previous widget and replaces it in place, or adds a new one when there is none. The initial add passes null. If the provider returns no holder on rebuild, the old widget is simply removed. AbstractLeafletContainer.replaceComponent currently throws UnsupportedOperationException, so it needs an implementation that puts the new component at the old one's index.

The test should add two tile layers and change the first one's min and max zoom. It should check that the widget in that slot carries the new zoom value and has the expected visibility. After a refresh, it should check that the first layer's widget is a new instance, that both URLs are still in their original order, and that the component count hasn't grown. The existing heat-map refresh check should keep passing.